The StreamIndex interface is changing. Sorted quality levels now come back as an array instead of a List, and every stream has to report a maximum frame rate and a per-chunk quality score. The ContentSizeEstimatorTest stub of StreamIndex no longer matches the interface, so the test does not compile. It needs to build again and keep testing chunk size estimation as before.

ContentSizeEstimatorTest builds a fixed VIDEO StreamIndex stub. It has index 0, chunks two seconds long, and chunk start times of 2·chunkIndex seconds. Its getSortedQualityLevels returns Collections.emptyList() as a List<QualityLevel>. Because the interface now returns QualityLevel[] and also declares getMaxFrameRate and getChunkQualityScore, this anonymous class stops compiling. The estimator tests here only use chunk timing, so the stub needs the new signatures and nothing more.

I am returning an empty QualityLevel[0] and trivial zeros from the two new methods. That keeps the stub as small as it was before. I am not building a realistic quality ladder, which would add setup that none of these tests check. Once the List return type is gone, the Collections and List imports are unused, so they go. TimeUnit stays because the timing methods use it. The other test stubs, such as the ones in AudioVideoDownloadSynchronizerTest and FpsReporterTest, need the same update. The existing assertions on chunk ranges and sizes should still pass unchanged, which shows the interface change did not alter estimation behaviour.